Comments in the card's animation handling, and a similar note on the falling object's explode check, refer to calls named Y() and a(), which do not match the methods the code actually calls. Readers cannot tell what the conditions check. The comments should name the real methods so they describe the code accurately.

In WordCard's update logic, two comments explain when ready flips. It drops once the background's tile index equals LayoutScaleUtil.maxStreak while the animation is running. At an index of 15 or more while the animation is running, ready becomes true, the background is hidden and the card disables itself. The comments call these checks Y() and a(), but the code calls getBackground().getCurrentTileIndex() and getBackground().isAnimationRunning(). The conditions themselves are fine. Only the wording is misleading, so I will rewrite the comments to use the real method names and keep their meaning, including the threshold of 15, the maxStreak comparison and the later calls going to hide().

The same naming shows up in FallingObject's checkExplode doc comment, which I'll fix too: exploded is set once the sprite's tile index reaches 4 while the animation runs. Other comments elsewhere may use the same stale names and are worth a search. No behaviour changes, so there is nothing new to test beyond the build still compiling.